FileCopyTask leaks file handles whenever a copy fails. If reading or writing the serialized object throws, the streams on src and dest are never closed. A src whose object's class can't be resolved also falls outside the error path, so the listener never learns of the failure. Every failure should release its streams and be reported through listener.onError.

Right now run() opens a FileInputStream and an ObjectInputStream on src, reads the object, then opens a FileOutputStream and ObjectOutputStream on dest and writes it. All four close calls sit at the end of the happy path. If readObject or writeObject throws an IOException, the catch reports it but every stream opened so far stays open. The catch only handles IOException, so a ClassNotFoundException from readObject skips the listener entirely. I'll wrap each pair in nested use blocks so the inner object stream and the outer file stream close even when an exception escapes. The input side finishes before dest is opened, which keeps the existing promise in the comment that a failed read leaves dest untouched.

I'll add a separate catch for ClassNotFoundException. It reuses the generic "could not be copied" message, wrapping the cause. If the ObjectInputStream constructor itself throws on a bad header, the outer use still closes the FileInputStream.

Tests should cover three cases. A corrupt src must produce onError and leave dest unchanged. A class that can't be resolved must produce onError. A normal copy must still succeed with the streams closed.